Resource lookups in the UI code go through hand-maintained holder classes under app.res (DrawableResources, IdRes, LayoutIds and others), and not every file imports them from the same package. We want the code to use the project's generated R class instead, so IDs always match the real resources.

Right now MagViewActivity$5 sets the omnibus button icon from DrawableResources.omnibus_logo_light or omnibus_logo_hollow, depending on val$collected. It then sets isCollected to match, all inside one Runnable. The ints come from a separate holder class rather than from the aapt-generated standard.com.mediapad.R. Other files are inconsistent too: some import app.res.values.* and OmnibusActivity imports app.res.ids.*. If any holder value drifts from the real resource table, we get wrong icons or failed lookups at runtime. The fix is to import standard.com.mediapad.R and reference R.drawable.* directly.

The icon/flag pairing and the branch logic must stay the same; only the source of the constant changes. The same rewrite is needed for R.id, R.layout and probably R.string in the sibling classes. After that, the holder classes probably have no users left, but I still need to check that. A build must confirm that every referenced name, such as omnibus_logo_hollow, really exists as a resource.